The product screen crashes or gets stuck in several situations. If a network call fails, the favourite add and remove handlers crash, and the other handlers either crash or show a bare "error" toast that hides the real reason. If the Have & Hold request dialog opens before the fee values load, it crashes. A saved-card lookup that returns success without a usable card leaves the user with nothing to do. The image carousel timer keeps running after the screen closes. Store names containing special characters produce a broken map pin. The screen should fail gracefully and tell users what went wrong.

Every observer in this activity gets a Pair of a response and an Error. None of them handles the case where the request failed and only the Error half is set. The favourite add and delete observers go straight to it!!.first!!, so a failed request is a NullPointerException. The other observers check only that the Pair is non-null. The Pair itself is probably always present, so they also reach it.first!! and crash on failure. When their else branch does run, it toasts the word "error" and throws away the message the Error carries.

I'll make each observer test it?.first instead of it. When first is null, I'll toast it?.second?.message. For the favourite observers the fallback text is "Oops!! Something went wrong."; the others keep "error". For the two favourite observers, an early return before the existing !! access is the smallest change. The rest already have an if/else shape, so only the condition and the toast text change. I'll rewrite the doc comment above the favourite observers, because it currently says they assume a response is present.

The card details observer has a gap of its own. With status 1 and no usable card (null stripeCard, or an empty brand or digit), it does nothing. The progress dialog is already dismissed, so the user is left with no next step. Falling back to callStripeDialog(stripePublishKey, priceToBePaid) matches the non-1 branch, so a new card can be entered. The doc comment needs the same update. stripePublishKey is a lateinit. I expect it is set earlier in the flow, but that ordering still needs a look.

showHaveAndHoldRequestDialog compares priceToBePaid and haveAndHoldFee against "". Both are lateinit and are set only by a status-1 fee response. If the fee fetch failed or hasn't returned, reading them throws. I could make them nullable Strings defaulting to empty. But they are read in several places, and the Stripe path wants a real value. So I'll guard with ::priceToBePaid.isInitialized and ::haveAndHoldFee.isInitialized ahead of the existing comparisons. The default message from R.string.content_product_have_n_hold stays in place when either is unset. The class comment describing who reads these fields needs updating to match.

The carousel creates a local Timer that posts to a handler indefinitely. Nothing cancels it, so it outlives the activity. I'll keep a reference in an mSwipeTimer field and cancel it in a new onDestroy before calling super. The map intent builds a geo URI with the store name inside parentheses. A name with spaces, "&", "#" or parentheses breaks the query, so I'll wrap the name in Uri.encode and leave the coordinates alone.

Tests should cover these cases. Posting a Pair(null, Error("msg")) to each result LiveData should toast "msg" without crashing. The same with a null message should toast the fallback text. A status-1 card details response with an empty brand should open the Stripe dialog. Opening the request dialog before any fee response should show the default string. After the activity is destroyed, the pager should stop advancing. The map intent's data should contain the encoded store name.